The signing-config handling in HttpSignInterceptor has two explicit casts that do nothing: one on the result of the Gson fromJson call and one on the rules map lookup. They add noise and may raise redundant-cast warnings. The code should read cleanly without them, and signing behavior must not change.

In HttpSignInterceptor, two places cast values that already have the target type. The first is the value that TopGoApplication.getGson().fromJson(configJson, TenantConfigBean.SigningConfig.class) returns, which is cast to TenantConfigBean.SigningConfig. Gson's class-based fromJson is generic on the class argument, so it already returns that type. The second is the value from signingConfig.getRulesMap().get(path), which is cast to TenantConfigBean.SigningConfigRuler. Assigning it straight to signingConfigRuler implies getRulesMap() is typed with SigningConfigRuler values, but I still need to check that before relying on it.

Dropping both casts changes nothing at runtime. The null check with Intrinsics.checkNotNull, the save through HttpSignKV.saveSigningConfig, and the condition that checks algorithms, the signer version and containsKey(path) all stay as they are. The only risk is a raw map return, or a value wildcard not bounded above by SigningConfigRuler, which would make the code fail to compile. So the test is that the file builds with no new warnings and the existing signing tests still pass.